When a request fails, the presenter stays silent. This happens on network failure, on an unsuccessful or empty response, and when status is 200 but the message is not "OK". A null message can even crash it. Every failure should reach the presenter's error handling so the UI can react instead of hanging.

Today the onResponse callback in BasePresenter only acts on a successful response. It calls getstatus() on the body without a null check, so an empty body would throw. It only calls error(message) when status isn't 200. When status is 200 but getMsg() isn't "OK", nothing happens at all. Also, getMsg().equals("OK") throws if the message is null. If the response is null or unsuccessful, nothing is reported either. onFailure only logs through Log.d with InterceptorUtil.TAG. So the caller never learns about many failures.

I'll require a non-null body in the success condition and flip the comparison to "OK".equals(...) so a null message is handled. I'll add an else that forwards the server message to error(). Unsuccessful or empty responses and onFailure will call error("数据请求失败"). I'm keeping the existing log line. A test should check that each of these paths invokes error exactly once, and that only status 200 with "OK" reaches parserData.